Calling hashCode on a Case whose viajeId, origen or destino is null throws a NullPointerException. The constructor accepts these nulls, so such objects can fail when put into hash-based collections. Hashing should tolerate null in these three fields.

Right now hashCode in Case dereferences viajeId, origen and destino directly. The existing comment admits that viajeId is not null-checked in the constructor. The comment's only answer is that callers must keep it non-null. The existing comment does not say whether origen and destino are null-checked in the constructor. So a Case built with any of the three set to null is a valid object that throws as soon as it is hashed. I want each of the three treated as 0 when null, the same way resp is already handled at the end. I'll keep the multiply-by-31 chain unchanged so hashes for non-null instances stay the same.

Adding constructor checks would be the other route. That changes what callers may build, though, and equals probably has to stay consistent with however nulls are allowed. I'll check that equals compares these three fields in a null-tolerant way, or else two equal objects might not both be hashable. hora and texto are still dereferenced directly. Whether the constructor guards them still needs a look. A test should hash a Case with null viajeId, origen and destino without throwing. It should also confirm that hash values for fully populated instances are unchanged.